The room tests' comments still point at tracking labels like "J23" and at a separate build-recipe document with section numbers. Readers of the tests don't have those references. Each comment should stand on its own and say what is exercised and why, so the tests read clearly without outside documents.

In the input-bar test, the class comment calls the flow "Room chat input (J23)". The comment above the MqttService binding says it is the host's part per "BUILD-RECIPE part 2, section 5". Both lean on references a reader can't follow. The other room tests carry similar labels in their class comments: J34 for files, J10 for login, J11 for status. I'll drop those labels everywhere. Some neighbouring tests also change shape, for example the evaluation test moves to driving ZGLEvaluateView and the dialog. That work is separate from this file.

For this test I'll drop the label and make the class comment carry the missing context: the line travels through ZGLMqttManager using the names from the broker's get_config. The binding comment will say why it exists, which is that Robolectric's bindService needs the binder from MqttService. Only comments change, so the test's behaviour stays the same. It should still refuse an empty line, echo the typed line on the room topic, and clear the field.